Log entries built by the plugin's log helpers come back as plain strings today. Callers have no structured record holding the device address, log type, level and success flag. Logging should move to a typed log-entry object so that entries stay structured and the printing and file-saving path can act on their fields. Every call site has to keep compiling and logging as before.

The scan message handler builds warning and scan-response log entries through scanController.getGeneralLogInfo and passes the result to printLogMessage. It does this every second scan attempt, when scanCount is positive and even. The result is held in a String local. The base plugin's log builders (getGeneralLogInfo, getAdvancedLogInfo, getSupperLogInfo, getPrintLogInfo) are being changed to return a structured LogInfo object, so these String assignments no longer type-check. Each of these builders carries a debug level, and the first three also mark the entry for saving to the device's log file.

The fix here is small. I import LogInfo from the link.log package and change both locals to LogInfo. The messages, log types and the every-other-attempt condition stay exactly as they are. Converting the result back to a String would lose the structure, so I don't do that. The same retyping is needed in the sync callback, GattClientManager and SettingPushController. printLogMessage probably has to accept LogInfo too, which still needs a look. A test should check that the handler's two paths still call printLogMessage with a LogInfo carrying the expected message and type.